This utilities class does not compile. Two casts in it do not fit the types they are used with: a launched effect and a remembered dialog flag. A folder's "new" menu also has no entry for creating a CSS file from its template. The class should build again, and a CSS item should appear beside the other template entries so users can create stylesheets from a folder.

The composable that launches a pressed effect casts `effect` to `suspend CoroutineScope.() -> Unit` before passing it to `V.d_2.f`. The Java job code treats its jobs as plain two-argument functions and casts the scope and continuation to its own types, so I think that Kotlin suspend type is the wrong contract. Casting to `Function2<*, *, *>` states what is actually handed over. I keep the unchecked-cast suppression. The dialog code casts `remembered` to a bare `V.X_2`. Kotlin rejects that because the type is generic, so I give it `<Any?>`. The `showDialog.value = true` setter then still type-checks.

For the CSS entry I add a `@JvmStatic` helper in the companion, so that Java callers such as the directory rendering code can reach it. That code now takes a `V.p_2` composer. The helper passes straight to `app.dialogs.ActionDialogs.fileItem` with `R.string.lang_css` and template kind 3. It does not duplicate any dialog logic, and its `changed` argument goes unused. I should check that kind 3 really maps to the CSS template in FileTemplateCreator. A test should confirm three things: the menu lists an item labelled with `lang_css`, choosing it writes the file from template kind 3 into the given directory, and pressing the dialog trigger still sets the flag to true.